Server success is checked by comparing the returned error code against a bare "0" literal, and this is repeated in many activities, including ChooseGroupMemeberActivity's invite-reply handling. The success code should be defined in one shared place so every screen agrees on what success means and a change stays in one spot.

In ChooseGroupMemeberActivity the reply handler parses the ACK with ParseMsgACKXml. It treats any first field other than "0" as a failure and shows ErrorInfoUtils.errInfo for it as a short toast. The same "0" literal is repeated across login, join, refuse, edit-group, find-result and file-download code, and nothing ties these copies together. I'll point the comparison at a named success code held alongside the event tags in EventTag, ERRORCODE_OK, and import that class here. I keep the Yoda-style ERRORCODE_OK.equals(datas[0]) form, so a null first field still counts as failure rather than throwing.

This is purely a readability and consistency change, so the behaviour must not move. The constant has to equal "0" exactly. The counting logic after the check stays untouched. A test should feed ACKs with "0" and with a non-zero code and confirm the toast appears only for the latter. Other files that still compare to "0" probably need the same treatment.